On another user's page, a verifier who confirms "Verify" gets the role on the server and the success alert, but the page does not refresh: the "Verify" option stays visible. Screens behind it, such as a list of users, also miss the update. Verifying should visibly take effect on every open screen.

Today ScreenComponent.onViewCreated goes through its children and calls child.onViewCreated on each child's existing view. So a screen-level refresh only re-runs view creation for the region components. Any component that does more in updateView than onViewCreated never gets that extra work done, and an option that should disappear can linger. I'm switching the loop to call updateView on every child whose viewOrNull is non-null. Per the contract I'm noting, updateView defaults to onViewCreated, so children that don't override it behave as before. Children without a view are still skipped.

The second gap is events. An event bubbled up to the root of a screen currently ends at that screen. I'm overriding bubbleEvent to hand the event to ActivityNavigator.INSTANCE.dispatchEvent, so every open screen receives it, including a list screen under an editor. I still need to check that the navigator doesn't send the event back up the chain and loop. The Robolectric test should verify a user and then wait for the "Verify" option to vanish from the page.